The HTTP handlers signal success, cancel and error with bare integers (1, 2, 3), and each handler hardcodes them separately. These magic numbers are easy to get wrong and hard to read. The result codes should come from one shared, named definition.

Right now PostHttpHandler sets result to 3 when the try block throws. processResult compares resultCode against 1 to call listener.onComplete, against 2 to call onCancel, and otherwise falls through to the error path using the stored "exception". The subclasses that parse responses, PostHttpResponseHandler and EncyptGetHttpHandler, return 1 on success. Nothing ties these literals together, so a subclass could drift from the dispatcher. Since the codes describe what the DataListener is told, I'm putting named constants on DataListener (RESULT_SUCCESS, RESULT_CANCEL, RESULT_ERROR) and using them in both the dispatch and the return sites. That is better than a private enum in the handler, because subclasses and other handlers need them too.

The values must stay 1, 2 and 3 so that behavior does not change. HttpError codes such as RESPONSE_DECODE_ERROR still go through the else branch, and I should check they never collide with 1 or 2. Another thing to check: resultCode is an Integer, and comparing it with == against an int constant unboxes it, so a null resultCode would throw. That is the same as today. A test should confirm that each code sends the call to onComplete, onCancel or the error path as before.